These Java sources refer to a type called ContentLambda5, but nothing in the project defines it as a class. The Kotlin files only alias it on import from the Compose runtime's ComposableLambda, and the Java files cannot use that alias. So the surface-wrapping lambda's local variable and its cast in case 0 do not resolve. They should use the real Compose runtime lambda type so the file compiles against the library.

In this file, rememberComposableLambda builds the content passed to SurfaceContainer.surface, and its result is stored in a local typed ContentLambda5. In case 0, the untyped content argument is cast to ContentLambda5 before the composer and changed flags are read. On the Kotlin side the name works because some files import androidx.compose.runtime.internal.ComposableLambda as ContentLambda5. Java has no import aliases, so in Java the name points to nothing. I could add a ContentLambda5 class or interface, but that type would not be what rememberComposableLambda returns, so it would not fit.

The fix is to import androidx.compose.runtime.internal.ComposableLambda and use it in both places. Nothing about behaviour changes: the same key, the same flags, and the same ComposableSwitchLambda2 construction. The same edit is needed in the other Java files that use ContentLambda5, which are CardContent, ComposableContent, CardFieldsKt and ComposeLambda2. Because ComposerEmptyMarkers.EMPTY is replaced with Composer.Empty alongside this, I should check every remaining use of either name. The real test is that the file compiles. Beyond that, a composition test should confirm that the surface still receives the remembered lambda and that the case 0 cast does not throw.